Tapping a patient attachment in a mail's detail view opens the summary for the wrong patient. It should open the patient that the attachment refers to. Showing a clinician another patient's record from a message is a serious mix-up.

In the mail detail test, the first child of the attachments view is a patient link. Clicking it starts PatientSummaryActivity, and the test checks the PATIENT_ID extra. Today it expects "1001", which probably locks in the faulty behaviour. The id is likely taken from somewhere other than the clicked attachment, such as the message itself or the first patient in the data. The document attachment in the same test already resolves correctly: its DOCUMENT extra carries image id "T-IMG-22". I want the patient link to resolve from its own attachment in the same way, rather than adding a special lookup.

The fix probably belongs in the activity or adapter code that builds the click intent. It should pass the attachment's own patient id. The test fixture likely needs the attachment to reference a patient id that differs from any other id nearby, so that a mix-up fails the check. The test should pin down "2001" as the PATIENT_ID extra.